The deferred delete-all-history and history-summaries requests now live outside the chat service. Today they cannot reach the service's chat API, and their untyped replies cannot be checked for backend failures the way the service checks its own replies. Both are needed so failures surface consistently.

ChatService keeps its ChatApi in a private `settings` property, and its private `unwrap` turns a failing PortfolioCloudResponseDto envelope into an error. That error carries the envelope's code as a string and its message, else its error, else "Unknown AI chat backend error". The request builders are being reworked as ChatApi extensions, fetchDeleteAll and fetchSummaries, that return `suspend (String) -> Any?`. Their callers need the service's ChatApi instance, so I'm widening `settings` from private to internal rather than threading a second ChatApi through. The callers also need a way to validate what comes back.

Those replies are typed Any?, so exposing `unwrap` directly doesn't fit. I'm adding a small checkResponse that casts to PortfolioCloudResponseDto<*> and delegates to unwrap, so every failure is reported identically. The edge case is a null or non-envelope reply: the cast itself throws, not a backend error. Callers must only pass envelopes, and I still need to confirm that is true. A test should check that a failing envelope throws the same error as unwrap, and that a successful one passes silently.